The drink-reminder create/edit screen no longer builds. Its base activity now asks every subclass to supply the view binding it inflates before `initView` runs, and this screen does not supply one, so its ButterKnife-annotated views would never get bound. The rate and repeat dialogs it opens have also changed their APIs: they now take their initial values at construction and expose differently named listeners and getters. The screen should compile again and behave exactly as before. Picking a rate, picking repeat days, or cancelling the repeat dialog should still update the drink and the row labels.

Right now the activity relies on `getLayoutId()` and ButterKnife `@BindView` fields such as `tvRepeat`, `rlChooseStartTime` and `rlChooseEndTime`. The base activity now expects a `createBinding()` override and, in `onCreate`, calls `initView` with the view that binding returns. Without the override this class won't compile. If I added a bare override that only inflated the layout, the annotated fields would stay null when `initView` touches them. Converting the screen to a generated binding class would be a much larger rewrite. The sibling screens (schedule collection, drink list, timer detail, get-up/sleep) all use the same bridge, and I'll do the same here: inflate `getLayoutId()` with a null parent, call `ButterKnife.bind(this, root)` on the result, and return a lambda binding whose root is that view. Because binding happens before `initView`, the fields are ready in time.

The dialog call sites follow the new constructors. `RateDialog` now takes the activity, unit, frequency and a callback that receives a rate array, so I pass index 0 and index 1 into `onRateChanged` to keep its two arguments in the same order. `RepeatDialog` takes the current `getRepeat_rule()` in its constructor. Its listener now passes a tag and an enable value; only the tag matters to `onRepeatChanged`, so I ignore the second. In the cancel path, `getRepeatRule()` becomes `getRepeatDays()`. I should still confirm that this returns the same rule string format that `setRepeat_rule` and `formatRepeatRule()` expect.

To test, open the screen and check that its bound views are non-null when `initView` runs. Then choose a rate and confirm `onRateChanged` gets the values in the right order, and cancel the repeat dialog and confirm the drink's repeat rule and the `tvRepeat` text match the selected days.